BookingHeader stores the header's image loader as the unclear type el0. Other composables that take an image loader, such as ImagePlaceholder and ConversationAvatar, expect Coil's ImageLoader, so callers cannot hand the stored value to them without conversion. The header's field and constructor should take Coil's ImageLoader directly so the image-loading dependency is typed consistently.

BookingHeader is a holder implementing Ge0 that keeps every argument for HeaderComposables.TitleBlock and passes them back in constructor order whenever e is called. One of those arguments is imageLoader, typed as el0 in both the public final field and the constructor parameter. Across this package, the neighbouring composables are moving to real framework types: Modifier2 and Modifier4 become androidx.compose.ui.Modifier, and ImagePlaceholder and ConversationAvatar take coil.ImageLoader. Leaving el0 here means the value handed to TitleBlock probably no longer matches what the image composables downstream expect.

The fix is to import coil.ImageLoader and retype both the field and the constructor parameter. I keep the parameter position and name so the order in which e passes arguments does not change. I considered a cast inside e instead, but a cast would hide a type mismatch rather than remove it. Construction sites that pass an el0 will need a look, and so will TitleBlock's signature if it still declares el0. A test should check that e forwards the same ImageLoader instance it was built with, in the same argument position.